In the medal screen, a medal list that fits inside its visible area can be dragged upward and left there, partly or fully off-screen, with no way to bounce back. A short list should stay pinned at the area's top, as the other scrolling lists should.

Right now tick adds fingerOffsetY to medalListStartY and then clamps it. The first branch only fires when the start has moved to or below ITEM_LIST_RECT.top * DP_RATE. The bottom clamp only runs when medalListLength is greater than the area height. A list no taller than the area therefore has no lower bound at all, so an upward drag moves it freely away from the top. The fix is to pin the start to the top whenever medalListLength is at most (bottom − top) * DP_RATE, whatever the drag. Folding that test into the first branch is simpler than adding a separate lower clamp for short lists, and the following branch already requires a strictly taller list, so a list of exactly the area height falls into the pinned case. I'll update the comment to say so.

The same missing bound probably exists in the store, hall and item lists, which share this clamping, so they get the same condition. A test should drag a short list and an equal-height list upward and check both stay at top * DP_RATE. It should also check that a 500-high list at DP_RATE 1 still bottoms out at −45.